The payment method selection screen, like several other screens, registers its LiveData observers through an unclear single-letter method, `f`. It also launches its view-model coroutine through a project-local `ScopeUtils.viewModelScope` helper. Both make the code harder to read and tie it to a homegrown wrapper. The screen should use the standard AndroidX lifecycle API for observing LiveData and for getting the view model's coroutine scope. Behaviour should not change: it still reloads on each resume and observes on the view lifecycle.

Right now the fragment's resume path reads whether the screen is a deposit screen. It then launches an `ObserverCoroutine` on `ScopeUtils.viewModelScope(viewModel)` with `EmptyCoroutineContext` and default start. The observer setup attaches four `ObserverForwarder` wrappers, indices 22 through 25, to the view model's LiveData fields, including `resultLiveData`, `state` and `announcement`. Each one is attached through `liveData.f(owner, ...)`, with the owner being `getViewLifecycleOwner()`. The name `f` says nothing about what it does. The call reads as LiveData's observe with a lifecycle owner, so I plan to call `observe` directly.

For the scope, I'm replacing the `ScopeUtils` helper with `androidx.lifecycle.ViewModelKt.getViewModelScope`. That is the accessor Java sees for the Kotlin `viewModelScope` extension. It gives a scope that is cancelled when the view model is cleared, which is what a view-model scope wrapper should provide. I'm not keeping the wrapper and renaming it, because the game-list result listener is being moved off it the same way, while `ActiveSessionFragment` and `BaseDepositFragment` only move from `f` to `observe`. The consistent aim is to drop the local helper, not to polish it. After this, the `scopes.ScopeUtils` import is unused, so it goes. Once every caller has moved, the helper itself can probably be deleted, but I still need to search the whole project to confirm nothing else uses it.

The coroutine arguments and the observer wiring stay exactly as they are. Observers remain bound to the view lifecycle owner, so they still stop when the view is destroyed. One thing to check is that `f` really was `observe` with the same semantics, and not `observeForever` or some extra filtering. A test should confirm that each of the four callbacks fires when its LiveData emits while the view is started, and stops after the view is destroyed. It should also confirm that resuming the fragment triggers the reload with the correct deposit flag.